A human playing through the command-line strategy loses the game just for typing slowly. The arena applies the per-move calculation limit to every player, so when a person takes longer than `millisMaxShotcalculation` to enter a shot, the arena declares them the loser. The limit exists to stop slow strategies, not people. Human input should be exempt, while computer strategies keep the limit unchanged.

In the game loop, `BattleShipArena` times each `getShotFromPlayer()` call for both player1 and player2. If `stop-start` exceeds `config.millisMaxShotcalculation`, it throws an `InterruptedException`. That exception is caught and rethrown as `IllegalStateException`, so the shooter loses. `BattleShipCommandLineStrategy` blocks on console input inside that call, so a person's thinking and typing time is measured the same way as a strategy's computation. The comment in that strategy even says that typing counts against the limit. I want to skip the check only when the player is a `BattleShipCommandLineStrategy`. I'll add an `instanceof` test in front of the existing comparison in both branches. The timing, the exception message and the loss handling stay exactly as they are for every other strategy. A more general option would be a marker on the strategy interface, or a per-player limit in the configuration. But the command-line strategy is the only interactive player I know of, so the narrow check is enough for now. I also need to update the comments in the arena and in `BattleShipCommandLineStrategy`.

The existing arena test for a human who types one line and then loses on a non-number should become the proof. I'll make the input stream sleep on each read, so reading is slower than the limit, and set the limit low with `setMillisMaxShotcalcuation(20)`. The test should show that the game still ends because of the bad input "neun", not because of the time check.